Iron-trimmed items are meant to be restored instead of breaking, but the current hook predicts the break on its own before any damage is applied. That prediction can disagree with whether the game actually breaks the stack. The restore should happen only when, and exactly where, the game really breaks the item.

Right now the mixin injects at HEAD of ItemStack.hurtAndBreak. It guesses a break from the arithmetic amount > 0 and getDamageValue() + amount >= getMaxDamage(), then calls IronDurabilityHandler.restoreAfterIronBreak and cancels. The trouble is that the guess runs before the host has done its own work on the hit. Anything the host does to adjust the damage or skip it is bypassed. So the restore can fire on a hit that would not break the stack. It can also miss one that would.

Instead I'll anchor the injection on the INVOKE of ItemStack.shrink(I)V inside hurtAndBreak. That call is where the host consumes the broken stack. Reaching it means the break is real, so the manual threshold check goes away. Only the trim-dependent result of restoreAfterIronBreak decides whether to cancel. Cancelling there skips the shrink and whatever follows it in the method. I should check that the onBreak consumer and the break event run after the shrink, or else they would still fire for a restored item. I also need to confirm shrink is called exactly once in that method, so the injection doesn't match twice. A test should damage an iron-trimmed item to its final point and assert it survives. It should also check that non-breaking hits leave it untouched and that untrimmed items still break.